The assistant menu test class carries a teardown meant to close the main screen between tests, but nothing in the class ever opens that screen through it, so the teardown never does anything. It misleads readers about how tests are isolated and should go.

Today AssistantMenuTest declares a `mainScreen` ActivityController field and an `@After` method, `closeMainScreen`. That method returns early when the field is null. Otherwise it pauses, stops and destroys the activity, then idles the main looper for 100 ms so Compose frames do not leak into the next test. No code in the class seems to assign `mainScreen`, which is why I can drop the field without breaking the build. So the early return always fires and the cleanup never runs. Its comment still claims it protects later tests from stray Compose drawing, and that is misleading.

I am removing both the field and the method rather than wiring a real assignment. The tests appear to build their activities in other ways, such as the `hosted` helper that sets up a SCPreferencesFragmentActivity. Adding shutdown code for a screen no test opens would only add more dead code. I still need to confirm that no test ever stores a controller in `mainScreen` and that nothing else refers to `closeMainScreen`. The existing tests should then pass unchanged.